The main list's adapter class is named ListAdapter2. The name says nothing about what it does and reads like a leftover numbered copy. It should have a descriptive name that marks it as the adapter behind the main list, and every place that uses it should follow the new name.

ItemsChangedRunnable keeps a reference to the adapter class. On each run it logs through that class's static _logger and then re-sorts the published items into adapter.items using MainListModel.sortItems with the adapter's sortMode and displayMode. ListPresenter also names the class in four places: the import, the adapter field, the constructor call when the list view is rebuilt, and the return type of getAdapter. I am renaming the class to MainListAdapter, which matches the MainListModel naming already used here. It is a pure rename with no change in behaviour, so keeping the old name or adding a type alias gains nothing.

In this runnable, the field type, the constructor parameter and the static logger reference all have to change. The logger's category will come from MainListAdapter.class from now on, so any log filtering keyed on the old name probably needs a check. The project should also be searched for other references to ListAdapter2, such as the rest of the adapter package, layouts, or reflection-based lookups. A compile plus a smoke test that the list still sorts and refreshes on ItemsChangedEvent is enough to verify it.